Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, leaves every visited chapter screen alive on the back stack. Back then walks through old chapters and memory grows. Each navigation should replace the current chapter screen instead of stacking on it.

Right now, in SalmosCap62Activity, the previous button commits the editor and starts SalmosCap61Activity. The next button does the same for SalmosCap63Activity. onBackPressed shuts down the TTS managers and starts SalmosActivity without calling super. In all three paths the current activity is never finished, so each hop pushes another instance onto the stack. The Javadoc even says the activity is deliberately not finished. I'll call finish() right after each startActivity and update the comment to say the activity now finishes.

I could call super.onBackPressed() or use intent flags like CLEAR_TOP. But the code already opens the index explicitly rather than relying on whatever sits below it on the stack, so finish() keeps that behaviour with the smallest change. The same pattern repeats across the other chapter activities (Salmos, Juizes, Reis2, Zacarias, Genesis, Samuel1 and more), so they all need the same edit. A test should check that after next, previous or back, the chapter activity is finishing and the expected target activity was started.